The guys and tracks screens keep their serialisation cache in a "WapoSerialisation" folder at the root of shared external storage. That clutters the user's storage and leaves app data outside the app's own space. The cache should live in the app's private cache area.

Today, when external storage reports MEDIA_MOUNTED, GuysFragment builds mCacheDir as a "WapoSerialisation" folder under Environment.getExternalStorageDirectory(). It creates the folder with mkdirs if it is missing and passes it to the controller. Otherwise mCacheDir stays null. TracksFragment does the same thing. So the cache sits in the user's shared storage root. I will point both fragments at getActivity().getCacheDir() instead and keep the same folder name. The cache stays private to the app, and the system can clear it.

I keep the MEDIA_MOUNTED check and the null fallback for now. That leaves the controller's null path working as before. The check no longer matters much for an internal directory, and whether to drop it still needs a look. getActivity() must be non-null where this runs, which it should be at creation. A test should confirm the cache directory ends up inside the app's cache dir.